The Wi-Fi humiture (type 54) home page does not show the readings the device uploaded to the server, and when minutes are missing from that upload the gaps are not filled correctly. Users should see every uploaded reading, newest first, with each missing minute taking the value of the reading just before it.

Today getAllList in the sort helper returns every TempHumiditySort row ordered ascending by CreateTime and maps each one to a TempHumidityNew. The code that fills missing minutes walks this list one row at a time and compares each row with the row next to it. The comparison should be against the earlier reading, so the walk expects the newest row first. With ascending order the neighbour is the later reading. Gaps then get filled from the wrong side, and the list on screen would start at the oldest reading.

I plan to change only the sort direction to orderDesc and update the comment to match. That keeps the gap-filling code as it is. The alternative is to reverse the list or flip the comparison inside that code, but any other caller that relies on the order probably needs a look either way.

A test should upload readings in two pages with a three-minute gap. It should check that the newest row comes first and that the two filled minutes carry the earlier reading's values.